The settings job tests fill in forms in two ways, neither of them as a user would. Some write straight into view-binding fields whose names are unclear or misleading, such as tapping `nameInput` to open the event date picker. Others search for a hint built from string resources. When a layout's ids are renamed, the tests break even though the screens still work, and the tests never check the labels a person actually reads. I want the change-password, feedback and add-event jobs to find each field by its visible label text, as the other job test suites do.

Right now this test class reaches form fields in two ways. The change-password job uses a private recursive `find` that walks the view tree. It looks for a `TextInputLayout` whose hint equals `change.getString(...)` of a resource such as `act_change_pwd_til_s3_hint`, then writes into its `editText`. The feedback and add-event jobs skip lookup and call `setText` on binding properties like `form.inputField`, `form.titleInput` and `form.descriptionInput`. The date picker opens with `click(form.nameInput)`. That name says nothing about a date, which is exactly the kind of coupling I want to drop.

The cause is that the tests describe the code's internals and not the screen. Binding names come from layout ids, and those ids are unclear here: a "name" input opens a date picker. Resource keys like `til_s3_hint` also tell a reader nothing. If a layout is reworked, these tests fail for reasons a user would never notice. Worse, if a label goes wrong on screen, they still pass. Matching on the literal text "Old password", "New password", "Confirm password", "Your feedback", "Event date", "Title" and "Description" ties each step to what a person sees.

I'll use shared helpers rather than keep a per-class `find`. The account and profile suites are moving to the same pattern, so the helpers probably belong on the `JobTest` base class. One is `type(root, label, text)` to fill a field. The other is `input(root, label)` to get the field itself, which I need when the test clicks it, as with the event date. The local `find` and the `TextInputLayout` import then go away. The other option, keeping `find` and only swapping resource strings for literals, would still leave each suite with its own copy and its own matching rules.

Roots matter. The change-password and add-event forms live in the activity's `window.decorView`. The feedback input sits inside a dialog fragment, so the lookup has to start from `dialog.requireDialog().window!!.decorView` and not from the dashboard. The date field needs a click, not text, and the `MaterialDatePicker` lookup by tag stays as it is. The bindings are still needed for the buttons (`progressButton`, `submitButton`), so those casts remain.

Edge cases for the helpers: a label should match exactly one field under the root, and more likely the helper should fail loudly than pick the first of several. It should match whether the label is a `TextInputLayout` hint or a plain `EditText` hint, because the screens probably mix both. Typing the wrong old password and then the right one reuses the same label, so `type` must replace the text, not append to it. The profile suite also types an empty string, so an empty value has to work.

The tests should keep pinning the same outcomes: the server's "The current password is incorrect." message, the success dialog, the stored new password, the stored feedback text, and the event reaching the server titled "Jazz night". Finding each field by its label now also checks, in passing, that every label is on screen with the expected wording.